The Movie Master game fragments are full of casts the compiler and lint flag as redundant. Results of findViewById are cast to LinearLayout, RelativeLayout, ImageView or TextView only to call setVisibility, which every View already has. Values from item.followup or JSONObject.getString are cast to String even though they are already strings. The casts make the code noisy, cause lint warnings, and tie simple visibility toggles to specific layout classes. Clean these up across the game fragments. Behaviour must not change, and any imports that become unused should go.

In this fragment, GamesMovieMasterQuotes, the menu is shown in two places: the AnimatorListener's onAnimationEnd and the else branch. Both cast getActivity().findViewById(R.id.ll_Game_Menu) to LinearLayout and then call setVisibility(View.VISIBLE). The method that toggles the percentage overlays does the same thing eight times per branch, casting each iv_ChoiceN_PercBackground to ImageView and each tv_ChoiceN_Perc to TextView. In every case only setVisibility is called. That method is declared on View, and findViewById already returns a View, so the casts add nothing.

The casts are more than noise. A cast is a claim about the found view's type. If ll_Game_Menu ever became a different ViewGroup, or a percentage background became some other widget, these lines would throw ClassCastException at runtime. The call itself would work fine without the cast. Dropping the cast makes the code depend only on what it uses. I keep casts wherever a subclass method is really needed, such as setText on a TextView. The Dilemmas fragment shows the split: its setVisibility calls lose the TextView cast, while the following setText call keeps it.

I could also pull each view into a typed local or field once, which would remove the repeated lookups. That is a bigger refactor with its own risk around when views are looked up against the fragment's lifecycle. It is not what this cleanup is about, so I leave the lookups where they are and only drop the casts.

Once the two ll_Game_Menu sites lose their casts, LinearLayout is no longer referenced in this file, so its import goes. ImageView, TextView and RelativeLayout stay imported. I assume other code in the file still uses them, and the compiler will confirm that. The same sweep applies to the sibling fragments: Who, Dilemmas and Music, and probably others. There the v_question and v_answer RelativeLayout casts and the ll_Game_Menu LinearLayout casts go the same way, and the LinearLayout imports are removed where nothing else uses them. Those files also have redundant String casts on item.followup.get(...), on c.getString("hash") and on activity.getCurrentMovie().id. These are only safe to remove because those expressions are already typed as String. I should check the declared types, especially the generic type of followup, before removing them. If it were a raw Map, removing the cast would break compilation rather than silently change behaviour, so the compiler is the guard there.

Edge cases are limited. If findViewById returns null, for example when the activity layout lacks ll_Game_Menu, the old code threw a NullPointerException on the setVisibility call, and so does the new code. The cast never protected against that. The null check in the Who fragment stays as it is. Runtime behaviour is otherwise identical, because a successful checkcast changes nothing about the object.

For verification, the main check is that the project compiles and lint no longer reports redundant casts or unused imports in these files. A behavioural test would run each game fragment in portrait and landscape. It should check that ll_Game_Menu becomes visible both right away and after the slide-in animation ends, and that showing and hiding the percentages toggles all eight views between VISIBLE and INVISIBLE as before.